Every list-filler routine ends by printing "Random item from list: " followed by a randomly picked item, and all of them go through a shared helper whose class and method names (a_2, A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds the message and writes it to the given stream. The helper should have a descriptive class and method name, used the same way at every call site. Printed output and call arguments should not change.

Right now each routine shuffles a list and then calls a_2.A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ". The second is an item from ListUtils.pickRandom, or from a similar picker in other files, cast to String. The third is a PrintStream, usually System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that. The comments at the call sites already try to explain it ("Prints through a helper given the prefix builder and the picked item"), which shows the name is doing no work.

The fix I want is a rename of the helper class and its method, so that the call sites read as what they do. StringBuilderHelper.appendAndPrint describes the three-argument shape directly. I considered inlining the append-and-print at each call site, which is roughly what the comments describe. But the call appears in many files: FillerTasks3, several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Keeping one shared helper avoids copying the same two statements everywhere and leaves one place to change the message format. I am also keeping the package, android.support.v4.media, as it is. That way the import in this file only swaps the class name, and the fully qualified references elsewhere change only in their last two segments.

Behaviour has to stay identical. The argument order is unchanged. The (String) casts stay, so a non-String element still fails with ClassCastException at the cast, exactly as the comments warn. Evaluation order is also unchanged. In FillerTasks3, for example, helpers like addFourAndGetRandom, addTwoAndGetRandom and addAndGetRandom add items before shuffle uses the Random they return, and the pick happens after the shuffle. None of that is affected, because only the name of the final call changes.

The helper class itself has to be renamed along with its file, and every reference to a_2.A has to move together or the build breaks. Some files use the import and others use the fully qualified name, so I need to update both styles. There are probably callers beyond the ones I touch first, so I will search the whole project for any remaining a_2 references. If a_2 has other members, they need a look too, to decide whether they belong in the renamed class.

A test should pin down the output. It should call appendAndPrint with a builder holding the prefix, a known item and a captured PrintStream, then assert that the stream receives "Random item from list: " followed by that item, in the same form the old helper produced. A build that compiles with no reference to a_2 left is the other check that the rename is complete.